The test driver for free games can only set up one opponent. Player 1 gets the chosen kind and strength, and players 2 and 3 are always absent. Tests that need the human to face several computer players, for example a fight against two stronger computers until the human is wiped out, cannot be written. The driver should let a test choose how many of the players after player 0 take the opponent's kind, and it should give all of them the opponent's strength.

Today start() builds the slots in a loop. In a computer-only game every slot is a computer. Otherwise slot 0 is HUMAN, slot 1 takes the static opponent kind, and everything else is NONE. Strength follows the same rule: only i == 1 gets opponentStrength, and all other slots get 20. So the single-opponent limit is built into both comparisons. I'm adding a static count of opponents, from 1 to 3 and defaulting to 1, so existing tests behave the same. The kind then becomes opponent for every i <= opponents. Strength becomes opponentStrength for every i > 0. For slots that stay NONE this strength probably does not matter, and with the default of one opponent the human in slot 0 still gets 20. I'll update the comments on the fields and on start() to say "players 1..opponents". I'm keeping a plain count rather than a per-slot array, because tests only need "k opponents of one kind". The count is also easy to reset.

Other changes go with this. The military test sets opponents to 2 and the strength to 40. Win detection has to decide a game once no human is alive, in favour of the player holding the most land, because with two computers left "one survivor" may never happen. The test should check that both computers can take part in the attack, that the human is told about the attack, and that the game ends as a loss naming the winner. Since opponents is a static field, tests that change it probably need to reset it.